The save-order step for editing an existing order no longer builds against the order update request model. The request's fields now have English names, but this code still passes the old Turkish names. It also calls the view model's accessory-joining helper, which is private there. Saving an edited order has to compile again and send exactly what it sent before. Blank text still goes as null, an empty prepayment still goes as 0.0, and the accessory list is still built from the selections plus the custom text.

SaveOrderTask builds an UpdateOrderRequest from editState and sends it through viewModel.orderRepository.updateOrder inside safeCall. Right now it passes named arguments like marka, seriNo, renk, ariza, musteriBeyani, gorselHasar, aksesuarlar, teknisyenNotu, on, iscilik, parca, tahminiTeslimTarihi and atananTeknisyenId. The request type now uses English names (brand, serialNumber, color, faultDescription, customerStatement, visualDamageNotes, receivedAccessories, technicianNotes, prepaymentAmount, laborCost, partsCost, estimatedDeliveryDate, assignedUserId), so each of these arguments has to be renamed. cihazTuruId, isGarantiServisi and garantiSuresiGun stay as they are. I'm not sure why those three keep their names; it probably matches the model, so I leave them alone rather than guess at a rename.

Only the names change, never the values. Each text field keeps ifBlank { null }. The prepayment keeps MoneyFormat.parseAmount(...) ?: 0.0, while labor, parts and garantiSuresiGun.toIntOrNull() still become null when they are empty or unparsable, as the comment above the request says. The delivery date still goes through DateUtils.toIsoDate. I keep named arguments on purpose. With this many nullable Strings and Doubles side by side, positional arguments would make it easy to swap two fields without the compiler noticing.

The task calls viewModel.joinWithExtra, so that helper in OrderViewModel has to go from private to internal. I still need to check how UpdateOrderRequest is serialized. If the JSON keys come from the property names and not from explicit annotations, the wire format changes and the backend has to expect the English keys. A test should build an edit state and check every request field: blank text gives null, an empty prepayment gives 0.0 while empty labor and parts give null, and the accessories combine in order with the trimmed custom text, which is dropped when blank.